The mirror test creates a mirror and calls block and unblock, but it never checks anything. It would pass even if the new mirror could not be looked up by its URL, or if blocking and unblocking left the mirror's lock state unchanged. The test should actually verify registration and the block/unblock effect in the mirror database.

Today the test builds a mirror for jdbc:db2:NEWMIR, releases the connection, then calls m.block() and m.unblock() with no assertions at all. It only proves that nothing throws. I want it to confirm two things. First, that MetaData.getMirrorByName on the same URL returns a mirror with the same id as m. Second, that blocking and unblocking change the persisted lock state. My understanding is that the block state lives in a row of DSY.LOCK with PK=0 and a LOCKED column, so I want 1 after block and 0 after unblock.

While blocked, the mirror probably holds an open transaction on that row. A normal read from a second connection would likely wait on that lock. So the helper opens its own connection as db2admin with TRANSACTION_READ_UNCOMMITTED and reads the uncommitted value. I use a separate connection rather than one from MetaDataFactory so the check stays independent of the code under test. The helper calls r.next() without checking its result, so a missing row will make the test fail, which is what I want. No other files need to change.